Every time the home recommend tab refreshes its banner data, the banner gets one more page transformer and one more page-change listener. After a few refreshes, paging does the same work several times over. Old listeners also keep pointing at stale banner lists, so the blurred background can follow outdated data. Each banner should have exactly one transformer and one listener, and that listener should always use the latest banner list.

Right now the banner setup in HomeTabRecommendFragment runs on each data load. It calls banner.addPageTransformer(AlphaPageTransformer()) and banner.addOnPageChangeListener(BannerPageChangeListener(banner, mBannerBean, this)) unconditionally. Both calls add rather than replace, so each refresh stacks another transformer and another listener on the same view. Each of those listeners captured whatever mBannerBean list was passed in at the time. That means stale listeners can react to page changes using an old list whose indices no longer match the new data.

I don't want to rely on removing listeners, because that would mean holding a reference to each one. Instead I'll keep a fragment-owned mutable list, currentBanners. On every load I clear it and refill it from mBannerBean, and the listener receives that list so it always reads the current contents. I'll also remember which banner view was last wired up in pagedBanner, and attach the transformer and listener only when the view instance differs, compared by reference. This also covers the case where the view gets recreated: a new Banner gets wired once. The other configuration and banner.start() still run on every load. A test should refresh the data several times and check that a page change fires the callback once and uses the newest list.